The tracking helpers in `TrackingPaths` and `LegacyTrackingUtils` are being renamed across the app. `HomeFragment` still calls the old names for its screen path and for the channel-switch click. It needs to use the current API so the build works and home-screen tracking reports the same path and event as before.

Right now `getScreenName()` returns `TrackingPaths.getHomeScreenName(getActivity())`. The channel-switch branch of the click handler casts the host to `MegaActivity` and calls `LegacyTrackingUtils.trackStationClick(mActivity, getScreenName(), false)`. It then expands the channel switch through the left menu's navigation bar controller. The helper classes are moving to new method names, so these two call sites have to follow. They become `getHomePath` and `trackActivityState`, with the same arguments in the same order.

I'm doing a plain rename rather than keeping the old names as delegating aliases, because aliases would leave two ways to reach the same tracking call. `trackActivityState` doesn't obviously describe a station click, so I still need to check that it records the same event. I also need to check that `getHomePath` yields the same string the old method did. The `MegaActivity` cast and its `ClassCastException` for other hosts are not touched here. Other fragments and adapters move to the renamed helpers at the same time. A test should pin down that `getScreenName()` returns the same string as before, and that a channel-switch click makes exactly one tracking call with that name and `false` before the switch expands.